The base library's helper for turning parameter maps into request bodies is being consolidated. Callers in the encryption module, such as the PPT rebind request, still use the old `toRequestBody` helper. They need to move to `toJson` so the module compiles and keeps sending its requests as before.

In `PptErrorHandler.requestRebind`, an empty `HashMap<String, Any>` is turned into a body with `toRequestBody()` from `com.garlator.lib_base.ext` and passed to `mViewModel.applyRebind`. The callback shows the "application submitted" toast only on success. The base library now exposes `toJson` for this, and every caller across the module needs to switch. That includes the rebind, redeem, note-move and tenant-switch paths. Otherwise the import and the call no longer line up with what the library offers.

I'll swap only the import and the extension call. I'll leave the empty map, the `applyRebind` call and the toast callback as they are, and I won't wrap things in a local helper, because the other call sites use the library function directly. I still need to check that `toJson` returns the type `applyRebind` expects. I also need to check what it produces for an empty map, since this request deliberately sends an empty body. A test should confirm that the empty-map body sent by `applyRebind` is unchanged and that the toast appears only on success.